The lazy-property getters in LocationHelper, and the supplier that builds the saved GeoPlace, are cluttered with dead locals and redundant casts. The result is hard to read and maintain. I want them reduced to direct, readable expressions with the same behavior.

Right now getAddress copies the address field into a local Lazy, fetches properties[0] into a KProperty local that is never used, then casts the local back to Lazy before calling getValue and casting to String. getSavedLocation does the same with savedLocation and properties[1]. The KProperty lookups have no effect beyond an array read, and the re-cast to Lazy is a no-op. So I can have each getter return the cast of getValue() on the field directly. The properties array may then be unused here, which I still need to check before deciding whether to drop it.

In SavedLocationSupplier, invoke casts lastLocation.getFirst() and getSecond() to Double. I want to drop those casts, but only if lastLocation's declared type already yields Double for both components. If it is a raw Pair, removing them would fail to compile, so I need to confirm its type first. Values still box the same way into the GeoPlace constructor. A test should check that getAddress and getSavedLocation return the same values as before, including a null address, and that the saved place carries lastLocation's coordinates.